On the products list screen, pressing back while the start drawer is open, and the calls that hide the floating action button, use the single-letter methods `f`, `a` and `b` on DrawerLayout and FloatingActionButton. These do not match the public AndroidX and Material APIs the project builds against. The screen should close the drawer on back and hide the button through the documented calls, so it compiles and behaves reliably.

Today `onBackPressed` checks the drawer with `f((int) GravityCompat.START)` and closes it with `a(GravityCompat.START)`, and `hideFloatingButton` calls `b()` on the FloatingActionButton. These names are unclear and are not what the public DrawerLayout and FloatingActionButton classes offer. The intent is plain from the surrounding comment and the context. Back closes an open start drawer first. After that it handles an open search view, then search mode, then details, and only then finishes. `hideFloatingButton` just hides the button. So I replace them one for one with `isDrawerOpen`, `closeDrawer` and `hide()`. The back order and the rest of the branch structure stay exactly as they are. I am not adding wrappers or reflection, because the real API is available directly.

The same `b()` call appears in ProductsListScrollListener when scrolling toward later items, so it gets `hide()` there too. Other screens probably use the same odd calls and still need a look. A Robolectric test should open the drawer, confirm `isDrawerOpen`, close it, and confirm the toolbar and drawer menu still render.